In the TF card path lookup of BookCaseActivity, the local variables use member-style prefixes (mStorageManager, sManagerClz). This misleads readers into thinking they are fields or statics. They should get plain, descriptive local names, with behavior left exactly as it is.

getTfStorageDirectory gets the StorageManager system service and takes its class. It looks up getVolumePaths by reflection, invokes it on the manager with an empty parameter array and casts the result to a String array. It then logs the path count and checks whether there are at least two paths. The locals are named mStorageManager and sManagerClz. The "m" and "s" prefixes are the usual convention for instance and static fields, so a reader may assume they live outside the method. "Clz" is also an unclear abbreviation.

I am renaming them to storageManager and storageManagerClass and updating every use: the getMethod call and the invoke target. The reflection target, the empty params, the cast, the log text and the length check all stay the same. This is purely a rename, so I am not touching the try block or the path-selection logic. There is no new behavior for a test to pin down beyond confirming that the method still returns the same path as before.